Lint suppressions across the app are written with several different project-specific annotations imported from different packages, and Android Lint does not honour them. The tab strip listeners also reach into the strip through static helpers rather than asking the strip itself. Standard lint suppression and direct access to the strip's pager and scroll state are wanted.

Today onGlobalLayout in TabStripLayoutListener is marked with LintSuppress from base.annotation. Other files import a LintSuppress from tools.lint or compat.annotation instead. These are probably not annotations that lint recognises, so the NewApi warning, raised by the API-16-only removeOnGlobalLayoutListener call, is not reliably silenced. I'll switch each one to android.annotation.SuppressLint, keeping the same values ("NewApi", "HandlerLeak", "ResourceType"). Those string IDs are exactly what lint matches on. The API-level branch stays as it is, so behaviour below API 16 doesn't change.

The listener gets the current pager item through TaskTabStripSqilt.getViewPager(tabStrip) and the scroll position through TaskTabStripSqilt.getScrollPosition(tabStrip). I'll call tabStrip.getViewPager() and tabStrip.getScrollPosition() directly, as TabClickListener will too. That requires those instance getters to exist on the strip, which I still need to confirm. setScrollPosition and scrollToTabFromPager remain static calls for now. A test should check that after the first layout the listener detaches itself, and the strip scrolls to the pager's current item with zero offset.